The ChangePasswordPanel constructor names its string argument imageUrl, yet that value is only passed to the three password TextInput fields as their text. The misleading name makes callers and maintainers think an image is expected. The parameter should be named for what it actually carries.

Right now the single-argument constructor of ChangePasswordPanel takes a String called imageUrl. The only thing it does with that value is hand it as the first argument to each of the three TextInput constructors, for oldPasswordField, newPasswordField and confirmPasswordField, along with 20 and 2. Nothing in this constructor loads or draws an image. So the name simply describes the wrong thing, and a reader could easily pass an image path here expecting a picture.

I am going to rename the parameter to text, which matches how it is used as the fields' initial text. This is a purely local rename. Parameter names are not part of the call signature in Java, so callers need no changes and behaviour stays the same. I will also check that imageUrl is not referenced anywhere else in the constructor body, where it would then fail to compile. A behavioural test is not really needed; it compiling and the fields still receiving the passed string is enough.